Several Robolectric test classes each carry their own copy of the same setup helpers. Each one types a password into the SweetAlert dialog and taps OK, creates empty photo files in the save folder, grants the manifest permissions, and stores the granted save-folder preferences. GalleryTest has private versions of the first two. The copies drift apart and make every test file longer than its scenarios need. The tests should share one place for this support code, so that a fix to how a dialog is answered or a photo is "taken" applies everywhere at once.

Today GalleryTest has its own private static answer(String). It takes ShadowDialog's latest dialog as a SweetAlertDialog, finds the EditText inside custom_view_container, sets the password, and clicks confirm_button. takePhotos asks FileUtils.getImageFolder(app) for the folder, calls mkdirs, and builds three File objects: IMG_GRP_9_1.jpg, IMG_GRP_5_2.jpg and IMG_GRP_5_1.jpg. It calls createNewFile on each while filling VideosTest.MediaIndex.paths. RecapSheetTest and StartAndHomeTest repeat the same dialog-answering and permission/preference code. That duplication is the problem.

I'm putting it into a package-private TestSupport class in net.sourceforge.beldarel. It will expose answer as a static method, which GalleryTest, RecapSheetTest and StartAndHomeTest import statically. It also gets a savedFiles(String...) helper that creates the named files in the save folder and returns them in the order given. That order matters, because MediaIndex.paths has to stay newest first: group 9, then group 5's two photos. Once the helper owns folder creation, GalleryTest no longer needs FileUtils, EditText or ViewGroup. The loop body shrinks to filling paths. The ContentProvider registration and the inline AsyncTask executor stay put.

I considered moving these helpers onto a common base test class. A static utility is lighter, though, and the classes already use different runners and fields. RecapSheetTest's PickedFolder provider probably belongs in TestSupport as a more general folder provider, and StartAndHomeTest's permission and preference setup moves with it. There is one edge case to watch. savedFiles must still call mkdirs before creating files, or the first test on a clean sandbox fails. It also has to resolve the folder through the same FileUtils path the app reads. No new assertions are needed. The existing gallery tests should pass unchanged: the photo1/photo2 extras match the group-5 paths, photo3 stays "@null", and password-protected deletion still works through the shared answer.